The Unity bridge class sdkutil still calls the SDK through its old class and method names: SdkGooglePay, SdkEntry, and SdkEntry.SendGameInfoLog. The SDK now exposes these under solnetia-prefixed names. The bridge has to use the current entry points so the game can keep starting Google payments, sending game-info logs and reading the device id.

Right now sdkutil imports gamesdk.android.channels.Google.SdkGooglePay and solnetia.android.pay.SdkEntry. startPay forwards to SdkGooglePay.startPay. SendGameInfoLog calls SdkEntry.getInstance(...).SendGameInfoLog, and GetNewUdId calls getNewUdId on the same instance. The SDK classes are now solnetia_Google_Pay in solnetia.android.channels.Google and solnetia_Entry in solnetia.android.pay. The log method is solnetia_SendGameInfoLog, as solnetia_Init_Data calls it. CustomUnityActivity is moving to solnetia_Entry as well. Until sdkutil follows, it will not compile against the SDK.

I'm keeping sdkutil's own static method names and signatures (startPay, sendToUnity, SendGameInfoLog, GetNewUdId) unchanged. Unity calls them by name from C#, so renaming them would break the game side. The only changes are the imports and the calls behind them. The argument order to startPay stays the same, and getNewUdId keeps its name on solnetia_Entry, but I still need to confirm that method exists under that name. A good test: in the Robolectric AppStart setup, call sdkutil.SendGameInfoLog and GetNewUdId after the activity is created, and check that the log reaches the backend and a non-empty id comes back.